The live agent chat test ends the conversation by reaching into the toolbar's menu. It grabs the first item, checks its title and calls the activity's menu handler directly. It then confirms the dialog with performClick. This skips what a user actually does. It would still pass if "End chat" were not visible or could not be tapped. The test should end the chat the way a person would: tap the visible "End chat" action, then touch the confirmation button.

Right now the test looks up the Toolbar by R.id.toolbar and takes menu.getItem(0). It asserts that the title is "End chat" and calls chat.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Then it calls performClick on the AlertDialog's positive button. That checks that a menu item exists at index 0 and that the handler responds. It does not check that the action is drawn in the action bar where a user can reach it. Because it depends on position, it breaks if items are reordered. performClick also skips the touch pipeline.

The rest of the test already uses the Journey helpers, touch and field, so I'll use chat.tap("End chat"). I expect it finds the rendered action by its label and taps it. I still need to check that tap resolves action-bar items by their title. On the dialog I switch to touch() on the positive button, matching how the rest of the test interacts. The explicit title assertion goes away, because tap by label already fails if the text isn't on screen. After that, the Toolbar and Window imports are unused and get dropped, and the tap import is added. The later settle and the assertions on session "ended" and the messages stay the same. They still pin down that confirming actually ends the session server-side and shows the ended text.